The product editing and stock screens misbehave in several ways. Pressing "Next" on the soft keyboard in the product search field can crash the screen, because no key event comes with it. Tapping a product while a new search is loading can open the wrong product or nothing. Deleting two products quickly can leave the list showing the wrong remaining item. A recycled branch stock row can keep the previous branch's disabled button and success message. A stock value like "1,5" is not rejected clearly. The tests should pin down correct behaviour for each case.

In proEdit, the editor action listener on the search field checks IME_ACTION_SEARCH and IME_ACTION_DONE first. For any other action it calls event.getAction(). When the keyboard sends "Next", the event is null, so that call dereferences null and the activity crashes. The test needs to call onEditorAction(EditorInfo.IME_ACTION_NEXT) on proEditItem with no key event, right after typing "Cerv". The search that follows must then still narrow the list to one row, "c2". The fix guards the event with a null check, and the test's job is to prove the screen survives that path.

The second problem comes from createExampleList. It replaces mExampleList with a fresh empty list the moment a page is requested, and only fills it when the response arrives. If the user taps a row while a search is in flight, the adapter position no longer matches anything. I could clear the adapter too, but the user would see an empty list while they are still looking at results. It is better to keep the shown list and build the new page in a separate holder that becomes the shown list only when its own response arrives. A response to an older request should then be dropped. The test starts a second magnifier search and taps the "c2" row straight away. It asserts that proUpdate opens, which shows the list under the finger stayed intact while loading.

Deletion probably has the same race. With three products, the test deletes "Agua" and then, before the first answer comes back, deletes the row at position 1. That should be "Cerveja" while Agua is still shown. Only "c3" should remain in the database, and the single visible row's mText2 must read "c3". I still need to check how the delete path reloads the list. If it goes through createExampleList, the newest-request-wins rule should cover it. Overlapping reloads could otherwise let a stale page overwrite the fresh one. The sleep in the test is there to let the first delete's request go out before the second is asked, so the two really overlap.

For the branch stock adapter, EstoqueFendianitemAdapter, rows appear to be recycled without resetting their state. After a successful modify on "Centro", the holder probably keeps modifica disabled and sucesso showing "ja renova estoque!". The test rebinds the norte holder to position 0, which is the Centro item, through the RecyclerView's adapter. It then expects modifica enabled and sucesso empty. The fix belongs in onBindViewHolder, which has to reset every piece of per-row state it might have changed earlier.

On the single-stock screen, an empty field already shows "Por favor insira o estoque". A comma decimal such as "1,5" should give the "Numero only" toast instead of being sent on or causing trouble. I still need to look at how MODIFICAa parses its input. Most likely a plain number parse fails on the comma, or the check accepts it by mistake. The assertion pins down the toast text only.

Alongside these, FechaConta and the reports screen have similar stale-response and locale issues, and their tests change in step. This file only covers the product manager screens. Each new assertion targets one observable outcome: no crash, the right product opened, the right survivor after deletion, a clean recycled row, and the exact toast message.